The Moshi adapters in the models package import Moshi's classes under short aliases with no clear meaning, such as bu4, bv4, qd6 and zu4. Because of this, code like `bu4<String>` or `throw p2b.unexpectedNull(...)` gives no hint of what type it is, and every reader has to check the import block to follow even simple code. I want these adapters to use Moshi's real class names so they read like ordinary Moshi adapter code. Parsing, writing and error messages must not change in any way.

Right now every adapter file in this package starts with the same seven aliased imports. JsonAdapter is imported as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. The class bodies only use those short names. InsightsAttributesJsonAdapter extends `bu4<InsightsAttributes>`, takes a `qd6` in its constructor, builds its options with `zu4.of("location_name", "data")`, and reports failures through `p2b.unexpectedNull` and `p2b.missingProperty`. The compiler is fine with this. A human reader is not, because the names carry no meaning, so the aliases are the whole problem and no logic needs to change.

The fix is to import each class under its own name and replace every alias in the file body. The one class that needs care is Options, because it is a nested class. I could import it directly as `com.squareup.moshi.JsonReader.Options`, but then a bare `Options` would sit next to the `JsonReader` import, and that short name says little on its own. I'd rather write `JsonReader.Options` everywhere, which is the usual Moshi style, and drop the separate import. That leaves six imports per file instead of seven. I'm also avoiding wildcard imports: the explicit list stays the same across files, which keeps the change across files mechanical.

The same aliased import block shows up in many adapters: NearbyFacilityJsonAdapter, MobileInsightsLocationCategoryLocationItemJsonAdapter, GeometryLevel4JsonAdapter and probably others. All of them should get the same rewrite, so none is left with the old names. Some files also import other types, such as java.math.BigDecimal or java.lang.reflect.Constructor, and those stay where they are. Before doing the rename I should check that nothing else in the package declares its own type called JsonAdapter, JsonReader, Types, Util, Moshi or JsonWriter. Such a type would now be shadowed by the imported name in these files. I should also grep for any alias that survives in the longer nested expressions. The deeply nested `newParameterizedType` calls in the GeometryLevel adapters are the easiest place to miss one.

Behavior has to stay exactly the same. The options order decides the branch numbers in fromJson, so the key lists must stay identical. The strings passed to the error helpers must also stay as they are, including the odd "data_" property name next to the "data" JSON name in InsightsAttributesJsonAdapter. Changing those would change the exception text people already see. The adapters will keep calling Moshi's internal Util helpers under their real name, and I'm not moving off that internal API as part of this work.

For testing, the existing parse tests should pass without edits. If coverage is thin, I'd add a check that InsightsAttributes parses from a JSON object with both keys. It should also pin down the exact messages for two failures: an explicit null for "location_name" inside the loop, and a missing "data" key at construction. The same kind of check should cover one list-heavy adapter such as GeometryLevel4, to confirm that the nested generic type still resolves.